The background-related Robolectric tests (the lock page background test, the details test, the downloaded list test and the online list test) each poll for asynchronous results through a local `Wait.until` helper. Meanwhile the locker tests already have their own shared waiting utility in `com.zalnono.applocker.locker`. Having two polling helpers means two sets of timeout and looping behaviour to keep in step, and a fix to one can easily miss the other. These tests should all wait through the one shared locker test utility, with no change to what each test checks.

Today the tests here block on asynchronous work with `Wait.until(...)` and a boolean lambda. They use it to wait for the online grid to reach 11 items, for the set-background button to become visible after a download, for the lock page image view to show a near-mint `BitmapDrawable`, and for `LockPageService.rootView` to become non-null after `startCommand`. The same pattern appears in DetailsTest, DownloadedListTest and OnlineListTest. The locker package already has `LockTestUtil`, and I plan to switch every call site to `LockTestUtil.waitFor` with the same lambda. I still need to confirm that its signature takes an equivalent condition interface and that it drains the Robolectric main looper while polling. If it does not drain the looper, conditions such as view visibility or `getDrawable()` would never change, and those tests would time out.

I could instead keep `Wait` and have the locker tests use it. Because `LockTestUtil` already lives in the locker test package, moving the background tests onto it is the smaller step, and it leaves one place to tune timeouts. That needs an added import of `com.zalnono.applocker.locker.LockTestUtil` in each test file. Once nothing refers to `Wait` any more, it can probably be deleted. I will search for any remaining callers before removing it.

The waits differ in how long they may run. Some cover network fetches from `BackgroundsServer`, and one covers a bitmap decode, so the shared helper's timeout must be at least as generous as the old one. Some conditions can also throw while they poll, for example `findViewHolderForAdapterPosition(1)` returning null. I should check whether `waitFor` swallows exceptions the way the old helper presumably did. The tests themselves are the check. Every assertion stays the same, so all four classes should pass unchanged after the switch.